The newest-posts tab of the community screen is still wired to the older dynamic2 classes. That covers its item bean, contract, click listener, strategy, detail screen and topic list screen. The rest of the feed already uses the dynamic module's presenter and warm-item bean. The sibling follow and hot tabs are moving off dynamic2 in the same way. The newest tab should move too, so all three open the same post-detail and topic screens and share one model. The tab must still list the posts of its first page, and tapping a post or its label must still open the right screen.

Right now the newest fragment mixes modules. It takes DynamicPresenterImpl and DynamicWarmItemBean from the dynamic package. It takes DynamicItemBean, DynamicContact, MineDynamicOnClickListener, DynamicStrategy, DynamicDetailsActivity2 and TopicListActivity from dynamic2. A tap on an item calls DynamicDetailsActivity2.startSelf with the bean and the value 2. A label tap calls TopicListActivity.startSelf with the bean. The presenter from dynamic probably talks in terms of the dynamic contract and bean, so the dynamic2 types are the part that no longer fits.

I am switching the imports to the dynamic package equivalents. The item click goes to DynamicDetailActivity.launchWithBean, and I keep the same source value of 2. The label click goes to TopicListActivity.startWithDynamic. That topic screen has two entry points, one taking a dynamic bean and one taking a TopicBean. The hot tab needs the TopicBean one for topic rows, so each caller has to pick the overload that matches what it holds. Here I only ever hold a DynamicItemBean, so startWithDynamic is correct. I could leave a dynamic2 adapter layer in place, but that keeps two parallel stacks alive, which is the thing I am trying to end. The follow tab still keeps FollowMentorDynamicStrategy2 from dynamic2. This tab has no such leftover, and its whole set of imports can move.

The follow and hot fragments need the same swap, with the hot tab also going from HotDynamicStrategy2 to HotDynamicStrategy. I still need to check that the dynamic DynamicItemBean has the fields the row binding and the warm callback read. A test should drive NewestDynamicFragment2 against a stubbed GET_dynamic_v2_list response holding one record. It should assert that the first row's nickname view shows that record's nickname. That proves the migrated bean and strategy still bind the first page.